The review-address screen still calls the address cell's old showAddress method, which the cell view is renaming to bindAddress. This screen has to keep compiling and keep hiding or showing the selected-address cell the same way the other address screens do.

Today refreshAddress reads the selected address from the address book. If addressCell has been set, it puts the cell into CELL_NOTOUCH mode and calls showAddress. A false result hides the cell with View.GONE, and a true result shows it with View.VISIBLE. Probably AddressCellView's method is becoming bindAddress: ShippingAddress now calls cellView.bindAddress(this) when it builds a cell, and the self-service review fragment switches to bindAddress too. So this call has to follow, or the build breaks. I'm keeping the behaviour the same: same cell mode, same null guard on addressCell, same visibility branches. The only change is the method name. The Javadoc mentions showAddress by name, so I'm updating it as well to keep the comment accurate.

I still need to search the rest of the project for leftover showAddress callers, since other files change alongside this one. A test should check that a rejected or null address sets the cell to GONE and an accepted one sets it to VISIBLE. It should also check that calling before bindViews touches no view.